The circle header binding no longer compiles. It still calls a text-setting adapter from an `adapters` package, which the other bindings have stopped using. It also reads circle info through the old accessors `getCircleIntroduction`, `getCircleMemberCount`, `getCircleName` and `getCircleCoverUri`, and these no longer match the model's property names. The header should build against the current model and the standard data-binding text adapter, and it should behave as before. The title, introduction, member-count text, owner name and cover should still come from the same circle fields, so the circle screen header keeps working.

Today the header's executeBindings reads the introduction, member count and name from circleInfo when the 0x9 dirty bits are set. It computes the cover for any bit in 0xf through AttachmentInfo.fromUrl, passing null when there is no circle. It then pushes the strings into titleText, nameText and descriptionText through TextBindingAdapter.setText. The code that fails is the accessor names and the adapter import. The other bindings in this set are switching to the androidx.databinding.adapters classes, TextViewBindingAdapter and CompoundButtonBindingAdapter, and to the model's renamed getters. This binding is out of step with them.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and keep every setText call with the same target and argument. I'll also rename the reads to getIntroduction, getMemberCount, getName and getCoverUri. I could write a local shim named like the old adapter, but the sibling bindings already call the framework adapter directly, and one shared convention is easier to maintain. I'm keeping the local variable names such as circleInfoCircleName so the rest of the method doesn't change.

The odd wiring stays exactly as it is, and the comments already document it. nameText gets the introduction, titleText gets the name, descriptionText gets the member-count string and memberCountText gets the owner name. The null paths also stay as they are: toIdentity still runs with a null circleInfo, and fromUrl still receives null. memberCountVisibility is still 4 for the founder and 0 otherwise. The accessor rename has to line up with the model class itself. I still need to check that its properties are really named introduction, memberCount, name and coverUri, and that getOwner is unchanged. I also need to check whether any other caller of the old getters exists outside the files I'm touching.

A test should bind a circle with a known name, introduction, member count and cover URI. It should then assert the text in titleText, nameText and descriptionText, and assert the cover loaded. It should also bind null to confirm the fields clear without crashing. A founder case should check that memberCountText gets visibility 4.